The connector API in the shape connection package takes its three curve arguments as ParameterTables, even though connectors are documented as connecting ILcdCurves and every implementation works on concrete curve shapes. Callers have to pass curves through a type that says nothing about being a curve. The Connector and ConnectorProvider signatures, and every connector implementation, should accept ILcdCurve for the previous curve's end, the curve being adjusted, and the next curve's start. Behaviour must stay the same: the same shapes get adjusted in the same way. Only the declared types change.

Today Connector.connect and ConnectorProvider.createConnector declare their curve parameters as ParameterTables. Each implementation narrows with instanceof before doing anything: ArcBy3PointsConnector checks for MutableQuadrilateral2D, CircularArcConnector for MutableArc2D, ArcByCenterPointConnector for MutableRing2D, and so on. CompositeCurveConnector casts its sub-curves to ParameterTables. Because the contract is described in terms of ILcdCurves, I want the signatures to say ILcdCurve. Then the type states what callers pass, and the dispatch in DefaultConnectorProvider stays a plain instanceof chain over curve types.

This is a signature change across the whole package. I need to update the two interfaces, every Connector implementation, DefaultConnectorProvider, and the casts in CompositeCurveConnector, so that the first and last sub-curves are cast to ILcdCurve before they go to createConnector and connect. Each import of ParameterTables becomes an import of ILcdCurve. In ArcBy3PointsConnector the middle point of the three-point arc is read through getMidPoint, and that accessor becomes getIntermediatePoint. Both the start-side and end-side "same as mid point" checks must switch together so the circle detection stays consistent. The move-start-first-then-end ordering and the comment about reading both flags before setMinCorner stay as they are. Some javadoc, such as the @see in ConnectorProvider and the @param text, still mentions ParameterTables. I should probably tidy that, and check callers outside this package that pass ParameterTables values.

Edge cases are unchanged. Null for the first or third argument still means "leave that side alone". A shape that matches none of the instanceof tests is still not adjusted by ArcBy3PointsConnector. Tests should pin down that a three-point arc whose start equals its intermediate point is moved as a unit at each end. They should also cover a closed arc that stays closed after both ends move, and a composite curve that connects only its first and last sub-curves.